The image crop screen loses the true aspect ratio when the requested minimum width and height differ. For example, 1280x720 or 720x1280 gives a square crop box instead of roughly 1.78:1. The crop box should match the real proportions of the requested size.

In the minWidth > minHeight branch, aspectRatioX is set to (minWidth / minHeight).toFloat(). The minWidth < minHeight branch does the same for aspectRatioY. Both divisions are integer divisions, so the fraction is dropped before the conversion to float. For 1280x720 this gives 1 and then 1.0f, which makes the crop square. The fix is to convert one operand to float before dividing, as in minWidth.toFloat() / minHeight, so the result keeps its fractional part of about 1.78f. I also update the comments so they describe the new behaviour.

The equal case and the profileEdit path stay as they are. One edge case remains: if "y" is missing, minHeight is -1 and the ratio is still negative. A test should check that 1280x720 gives an aspectRatioX of about 1.78f with aspectRatioY at 1.0f. It should also check the mirrored portrait result for 720x1280.